Rolling back an add-words operation on a word book loses the book's study progress. After the rollback, the current index, counts, session and unit plan data, and per-unit and per-card stats come back reset. The cached word list also keeps the removed words. The rollback should remove only those words and leave progress intact, so users do not lose their place.

Right now `withoutWords` returns `copy(...)`, which only updates `wordIds` and each unit's `wordIds`. Since `WordBook` is a data class, `copy` carries over only the primary-constructor properties. The progress fields (`progressCurrentIndex`, the counts, started/finished times, session ids, unit ids and plans, unit and card stats) are probably declared in the class body, and so is `words`. All of those come back at their defaults on the copy. That is why the rollback wipes progress and leaves an empty or stale words list.

Moving those fields into the constructor would change `equals` and `hashCode` semantics and possibly serialization, so that needs a separate look. A smaller fix is to apply the source values onto the copy, and to set `words` to the source list filtered by the removed ids. I'll take a reference to `this` before `apply`, because inside `apply` `this` is the copy. A test should roll back on a book with non-default progress and check that every progress field survives, `words` no longer holds the removed ids, and the units are pruned. Other `copy` call sites may have the same gap and still need checking.